The option-row renderer on the settings menu is written against method names the UI toolkit does not provide. It calls things like border alpha, append/add, and style anchor/align/layout/padding setters, so it does not build alongside the other list renderers. It should compile against the toolkit's real Container, Label and Style API and keep today's look. Rows show no background. The highlighted row uses white text and the others use the accent colour. Each row keeps its per-index icon.

Right now OptionRowForm's constructor clears the field's background through getBorder().setAlpha and getPadding().setAlpha. It puts the field in the BoxLayout container with append and adds that container with add("Center", ...). getCellRendererComponent styles the field through setAnchor, setAlign and setLayout on its Style, then calls setPadding(1). None of these match the toolkit's API. The same mismatch is being fixed in DetailRowForm, ListRowForm and MPodMidlet, so I'll use the same mapping here to keep the renderers consistent. That means selected/unselected style background transparency, addComponent, setBgTransparency, setFgColor, setFont and setAlignment.

I'm deliberately keeping the structure as it is. That covers the highlighted/unhighlighted branches, the index-based icon selection and the swallowed exception in the try block. This is a port to the right calls, not a redesign.

Some things still need a look afterwards. The byte values 1 and 3 now go to setBgTransparency. optionsScreen.layout is handed to setFont, and I need to check that its type actually fits there. The existing setFont(null) call stays. The empty catch will hide any runtime styling failure.

A test should pin down three things. First, the class builds. Second, the highlighted row renders with AppConfig.whiteColor and the others with AppConfig.accentColor. Third, indices 0–3 still get their matching icons, and the field's alignment is set on every render.